The about dialog still subclasses an opaque fragment base, m_2, and overrides unclear single-letter hooks (a0, L, U). Nobody can tell which lifecycle callbacks these are. The dialog should be written against the standard AndroidX DialogFragment API, with the usual named callbacks and context accessors. Behaviour must stay the same: it still builds the same title and message, and it reports "/dialog/info" on every visit.

Right now AboutDialogFragment extends androidx.fragment.app.m_2. Its a0() builds an rm0 builder from U(), setting the title and message via the e.g_2 params. L() sets V = true and logs "/dialog/info" through s4.d_2.P(U()). The same move to named APIs is happening in PermissionRationaleDialog, FilterFragment and StationDetailsFragment. In those files a0 maps to onCreateDialog, L to onResume, and U() to requireActivity(). I'm following that mapping here rather than keeping the short names, so the fragments stay consistent. The mapping also lets the real base class dispatch the callbacks.

onCreateDialog needs a Bundle savedInstanceState parameter, so I import android.os.Bundle. onResume must call super.onResume(), as the FilterFragment change does. I'll keep the explicit mCalled = true assignment where V was set, matching FilterFragment, and update the comment to name mCalled. It's probably redundant after super, but it's harmless. requireActivity() throws if the fragment isn't attached. That's acceptable in onCreateDialog and onResume. A test should show the dialog and check two things: the title and message are dlg_about_title and dlg_about_message, and each resume logs "/dialog/info" once.